The tool list's lookup method is called getToolForIndex, and its parameters are named index, basePosition or toolId. None of them is a position or a tool id. Each is a resource id that gets formatted into a label, and the tool is then found by that name. Callers such as the freehand toggle, the canvas tap helpers and the tests read as though they look tools up by position or by id, which misleads anyone working with the list. Lookup behaviour must not change.

Today getToolForIndex(int toolId) passes its argument through host.formatLabel and then hands the result to findToolByName. So it matches on a tool's name, not on a position in visibleTools and not on getToolId. The existing Javadoc already says so, but the method name and the parameter names index and basePosition in addVisibleCopy and insertCopyAfter tell a different story. In insertCopyAfter this is especially confusing, because that method does loop over positions and compares getToolId against insertAfterId. Having one int that is a list position and another that is a name id right beside it invites mistakes.

I'll rename the lookup to getToolByNameId and call every such parameter nameId, in the signatures and in the doc comments. Keeping the old name as a deprecated alias is another option, but it would keep the misleading name alive. The callers are all in this project, so I'll update them: MainActivity's freehand toggle, the choose helper in CanvasTaps, and the CanvasToolsTest and MainScreenTest lookups. Other call sites probably exist and still need a grep. While I'm here, two search loops assign null to item only to return it. Returning null directly is clearer and behaves the same.

Behaviour stays as it is. addVisibleCopy still throws NullPointerException when no tool has the formatted label. insertCopyAfter still goes out of bounds when no visible tool has insertAfterId. The existing tests that fetch the segment and point tools by resource id should still pass under the new name. That confirms the lookup resolves the same ToolItem instances as before.